The backup code, and the activities and widget around it, spell out the same magic strings inline again and again. These include database column names such as "note" and "note_tag", the multi-page note separator, the backup file prefix and extensions, preference keys, and intent extra names. A typo in any one copy breaks things silently, and renaming a column or key means hunting down every literal. I want each of these values defined once and used everywhere, with no change in behaviour. Existing backups must still be written and read exactly as before.

Right now the backup class reads cursor columns by literal name: "widget_id", "note", "note_color", "font_size", "font_color", "last_update", "creation_time", "is_widget", "text_align", "current_page", "note_tag", "creation_time_ts" and "last_update_ts". It splits multi-page notes on a literal separator string. It writes the plain-text export with the extension ".txt" and the full backup with the prefix "backup_" and the extension ".epb". The same kind of duplication runs through the list activity, the editor activity and the widget, where preference keys and intent extra names such as "EXTRA_NOTE_LAYOUT" appear as literals on both the sending side and the receiving side. Nothing is broken today, but nothing ties these copies together.

The fix is to reference shared definitions. Database column names go into a DB constants holder and the rest into a general Constants class. Each file pulls them in with static wildcard imports of both, so call sites read COLUMN_NOTE, NOTE_PAGE_SEP, BACKUP_FILE_EXT_TXT and similar. I prefer this to local private constants in each class. The whole point is that the widget's putExtra and the service's getIntExtra, or the exporter and the schema, share one definition. Per-class copies would just move the duplication somewhere else.

The risk in this kind of refactor is that a constant's value differs from the literal it replaces. Then the behaviour changes with no compile error. Two spots need a close look. The "note_color" column is now read through COLUMN_NOTE_LAYOUT, whose name does not match the literal. I have to confirm it resolves to the actual column name in the schema, or getColumnIndex will return -1 and the backup will fail. The full-backup extension is now BACKUP_FILE_EXT_QNB and the prefix is AUT_BACKUP_PREFIX. If those do not come out to ".epb" and "backup_", the written files will get new names. The restore side probably looks files up by name, so I need to check that it uses the same constants and that older backups on disk are still found. The page separator constant must match the old literal character for character too, because it is passed to split as a regex.

Wildcard static imports from two classes bring their own hazard. If Constants and DBConstants both declare the same simple name, any use of it becomes ambiguous and the build fails. That failure is at least loud. A quieter case involves SEPARATOR, START_ESC, END_ESC and NEW_LINE_ESC, which the backup class already uses. If those are fields of the class itself, they shadow any same-named static import. The backup format would then keep using the local values even if Constants defined different ones. I will check whether they should move into Constants as well, or stay local on purpose.

Beyond this class, every file that used these literals needs the same treatment. That covers the preference reads in the list and editor activities, the intent extras passed between them, and the widget's update service. The defaults passed to getString, such as "Newest first" and "Whole note", also need to become shared values, and they must match the preference XML entries exactly.

A test should pin the observable outputs. On a seeded database, the full backup line for each row should match byte for byte what the literal-based code produced. The .txt export should keep its "name i: tag" layout and the " ### " separator. Generated file names should keep the same prefix and extensions. A round trip of backup then restore should give back identical rows, and an intent sent by the widget with layout, font size and alignment should arrive in the service with the same values.